Several files import RxJava and coroutine types under single-letter aliases. This file uses `PublishSubject as c` and `Flow as e`, so declarations read like `c.create<String>()` and `e<AuthConfig2>`. That makes the code hard to read and review. The types should be referred to by their real names, with behaviour left exactly as it is.

In EmailChangeViewModel, `emailInput` is built with `c.create<String>()`, and the public `authConfig` is typed as `e<AuthConfig2>` and backed by a `MutableStateFlow`. The aliases add nothing. They hide which reactive type is in play, which matters here because a PublishSubject and a BehaviorSubject behave differently for late subscribers. The alias `e` is especially confusing because `onChangeUsernameError` also has a parameter named `e: Throwable`. The fix is to drop the `as` clauses and use `PublishSubject` and `Flow` directly. The imports resolve to the same classes, so nothing observable changes.

The same pattern appears elsewhere, so I'll clean up those files in the same pass. ResetPasswordFragment uses `b` and `c`, PasswordChangeViewModel uses `a` for BehaviorSubject, and VideoRatingsViewModel uses `t` and `c` in public function signatures. Other files still need a look for leftover aliases. Since this is a pure rename, a successful build and the existing tests passing are enough. No new test is needed.